The switch traceroute screen's fragment no longer fits the code around it. It keeps its views in a holder whose fields are plain Views, so the host text field and the web view cannot be used as what they are. It also calls view-model methods and a colour helper that the current code probably no longer provides, and it passes the diagnostics host's device id where the view-model factory expects the network id. The fragment should build and behave as before: the trace button starts and stops a traceroute, the hop menu sets the maximum hop count, and the web view gets the layout background colour.

Right now `onCreateView` finds each view and wraps them in a `LayoutRefs`. Code further down treats `binding.header` as an EditText, calling `addTextChangedListener` and `clearFocus`, and `binding.webView` as a WebView, using `settings` and `setBackgroundColor`. The View-typed fields on `LayoutRefs` can't support that. `FragmentSwitchTraceRouteBinding` now extends `LayoutRefs` and takes the same thirteen constructor arguments in the same order. Its own fields hide the base fields with typed references to the same views. So I only need to change the declared type of `binding` and the class the fragment constructs. The lookup code stays as it is, and anything that still expects a `LayoutRefs` keeps working.

The view model has moved on as well. The trace button used to call `viewModel.toggle()`, and the hop menu called `viewModel.updateMaxHopCount(...)`. I'll write the chosen hop count straight into `viewModel.maxHopInput.value`. The menu callback runs on the main thread, so setting the value directly is fine. For the button I'll install the shared `app.net.ui.DispatchClick` listener with a tag. Its contract is that any tag other than 0 starts a traceroute, so I'll add a named companion constant set to 1 rather than leave a bare literal. The comment over that listener calls it the trace/stop button. Before I rely on the dispatcher I still have to check that a second tap stops a trace that is already running. If it doesn't, the dispatcher or the tag needs fixing, not the comment.

Two smaller fixes. The background colour goes through `ContextCompat.d_2.a`, and I can't tell what that name refers to. I'll replace it with the standard `ContextCompat.getColor` and the same context and colour resource. The factory lambda passes `diag.getDeviceId()` in the slot that, judging by the cable test fragment's factory, is the network id. I'll use `diag.networkId` there and keep the MAC and exception logger as they are.

A test should check these things. Each typed field on the new binding should be the same instance as the matching `LayoutRefs` field. Choosing hop items 0 through 10 should put exactly that integer into `maxHopInput`. Tapping `llTrace` should start a traceroute, and tapping again while one runs should stop it. The factory should receive the network id rather than a device id. The web view should come out with the `background_layout` colour.